Script dialogs in popup WebViews should be handled by one shared pair of button listeners that belong to the popup's chrome client, not by separate one-off classes. An alert should still resume on OK, and a confirm should still return true on OK and false on Cancel.

Right now PopupChromeClient uses three listener classes just for its dialogs: AlertOkClickListener for the alert's OK, and ConfirmOkClickListener and ConfirmCancelClickListener for the confirm buttons. Meanwhile JsConfirmClickListener, which confirms the JsResult from any button, and JsCancelListener2 are typed against MainWebChromeClient and AlertChromeClient. The main WebView now gets its own ChromeClient with its own listeners, so I am retyping those two existing classes to take a PopupChromeClient owner and using them here. That makes the popup the only client of that pair and avoids adding yet another set of classes.

JsConfirmClickListener works for both the alert OK and the confirm OK, because confirming is the right answer in both cases. Cancel goes to JsCancelListener2. I still need to check that its onClick actually calls result.cancel(). Both dialogs stay non-cancelable, so a button press is the only way to answer, and the page script cannot be left blocked. After this, the three old listener classes probably have no callers, but I will confirm that before deleting them. A test should check three things: an alert in a popup resumes after OK, confirm returns true on OK, and confirm returns false on Cancel.